The emoticon record presenter calls view methods that the view contract does not declare under those names. The delete-success and list-display callbacks therefore don't line up with the interface or the fragment, and the code won't build. The presenter, contract and fragment need to agree again.

Right now the presenter reports a successful delete through `getView().onEmoticonRemoved(position)`. Both list loads, the wrapper one and the plain `List<EmoticonBean>` one, go through `showEmoticonList`. The contract's view interface, probably View2 given the method set, declares `showEmoticons(List<EmoticonBean>)`. The fragment implements the delete callback under yet another name. None of the three agree, so the mismatch is in naming, not behaviour.

I'm settling on `showEmoticons` and `onDeleteSuccess`. `showEmoticons` is already in the contract, and `onDeleteSuccess` is a plain description of the event. The contract replaces `showCount` with `onDeleteSuccess`, and the fragment's `onEmoticonDeleted` becomes `onDeleteSuccess`. The `isViewAttached()` guards stay exactly as they are. I still need to check whether any other implementer of that view, or any caller of `showCount`, exists. The real test is compilation. Beyond that, a check should confirm that a successful delete reaches the view with the same position and that both load paths hand the list to `showEmoticons`.